The ad listener that AdLoadTask2 attaches to the interstitial extends a class named `a_2` and overrides methods called `a()`, `a(int)` and `c()`. It also reloads ads through an unnamed `a(...)` call. None of these names say what they do, and they probably do not match the ads SDK the app builds against. The listener should use the SDK's documented `AdListener` callbacks and `loadAd`. The goal is readable code that builds against the SDK, with the same load, retry and close behaviour as now.

Today AdLoadListener2 extends `a_2` with three overrides. The no-argument `a()` sets `task.activity.adLoadedState` to 1. The `a(int errorCode)` override increments `adLoadFailures`. While that count is at most `AppState.maxAdFailures`, `getAdState()` is nonzero and the activity is not finishing, it passes `adRequestBackup` to `interstitialAd.a(...)`. The `c()` override handles closing. It branches on exit state, may call `setupMainScreen()`, and under the same state and finishing checks reloads the interstitial. The single-letter names are unclear, and `a` is overloaded for both loaded and failed. From the bodies I read the no-argument `a()` as onAdLoaded, `a(int)` as onAdFailedToLoad, `c()` as onAdClosed, and the `a(AdRequest)` call on the interstitial as loadAd.

I will rename against the real SDK types rather than keep `a_2` and wrap it. Only the public names make the `@Override` annotations meaningful: if I misspell a callback name, the build fails instead of the method being silently ignored. The bodies stay exactly as they are, including the `<=` bound on `adLoadFailures`, the `getAdState()!=0` guard and the `isFinishing()` early returns.

This cannot be done in this file alone. The other listeners need the same renames: AdLoadListener, AdShowListener, AdViewListener and InterstitialAdListener. AdLoadTask2 has to use `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd` and `setAdListener`. MainActivity's fields need to become `AdRequest` and `InterstitialAd`, and its `setupAds` needs updating too. Any remaining references to `d_2`, `f_2` or `j` elsewhere still need a look.

A test should check four things. Onload sets `adLoadedState` to 1. Failures retry only up to and including `maxAdFailures`, and not when `getAdState()` is 0 or the activity is finishing. The close path still calls `setupMainScreen()` or reloads exactly as before.